Some callers want to get a Nebula Compose view straight from a Context, and to leave out the app platform when they just want the phone UI. Some also want to hand the produce-state scope to produceStateFromFlow as a plain argument. Today both helpers accept only one calling form, which makes those call sites awkward.

At the moment getNebulaComposeView is a top-level function that takes the context, the platform string and the content, all required. produceStateFromFlow is an extension on ProduceStateScope that collects the flow into value. I'll add thin overloads that just delegate: a Context extension whose appPlatform defaults to the empty string, and a top-level produceStateFromFlow that takes the scope and the flow. The new doc states that an empty platform gives the phone UI. I still need to check that the existing function really treats "" as phone and not as an unknown platform.

Each new overload compiles to the same JVM signature as the function it wraps, since an extension receiver becomes the first parameter. So each one needs its own @JvmName (getNebulaComposeViewFor, produceStateFromFlowIn), and Kotlin callers keep using the same names. Tests should check that the no-argument extension builds the phone layout, and that the scope-as-argument form sets value just like the extension does.